Debug-only logging is gated by more than one flag: the ad-block filter parsers check one, and the async task timing code checks another. The two can disagree, so turning debug output on or off is unreliable. A single switch should control all of it.

The cosmetic filter parser already rejects three kinds of rules: an element-hiding rule that specifies an id twice, one with neither a tag nor attributes, and a CSS-property rule without a positive domain. Each rejection returns null, and each logs its reason only when DebugLog.DEBUG is set. Elsewhere, CustomAsyncTask's timing output checks DebugLog.isDebugMode. So DebugLog has two separate notions of "debug on", and debug output depends on which one a caller happens to read. I am collapsing them into one field, DebugLog.enabled. I could keep both names as aliases, but then the two could still drift apart, so I would rather every call site read the same field.

That means updating every reference in the project, including RequestFilter and AppLockChangePasswordActivity. In this file only the guard changes. The null returns stay outside the checks, so which rules are rejected does not depend on the flag. RequestFilter is different: its rethrow after a failed regex compile sits inside the guard, so there the flag does change behaviour. A test should confirm that these three malformed cosmetic rules yield null whether logging is on or off.